The tambourine item list in the My shop screen does not work against the current presenter. It points at presenter members and a result listener that no longer match, so the list cannot be loaded. There is also no clear way to start the first load, and nothing handles pull-to-refresh on it. Opening the shop should load the items. Pulling down should reload the whole list, and pulling up should do nothing. When the device is offline, the screen should still report a network failure right away. This matters because the shop tab is unusable until the list loads again.

Right now, when the network is unavailable, the list-data method calls callback.onFailed with NETWORK_DISABLE and passes presenter.loadingContent. Otherwise it creates a new JMM_User_Tambourine_Item_List_Get on presenter.request when none exists or when init is true. It then starts it through Tool_App.createRequestTask with a listener class imported as ItemShopTambourinePresenter$1. That name is unclear and is not a named type I can construct cleanly. The sibling layouts (SingMRLayout, SingJoinDuetLayout, SingPopularChartAll) now use presenter.loading and named nested result listeners on their presenters, so this view has to follow the same shape. I will switch to presenter.loading, presenter.listRequest and ItemShopTambourinePresenter.ItemListResultListener(presenter, callback), and send through Tool_App.createJMMSender. I still need to confirm that createJMMSender exists and that the presenter really exposes those members under those names.

For the first load I want one obvious call that always starts fresh, so it just delegates to setListData(true). That forces a new request object, and a stale one is never reused. For pull-to-refresh I follow the other layouts and use a public static nested RefreshListener that holds the view, rather than an anonymous class. Pull-down calls view.refresh(). I need to check that refresh() resets the list and shows loading itself, because SingMRLayout starts its overlay explicitly. Pull-up stays empty, the same as the popular chart, so this list never pages. The callers that attach the refresh listener and trigger the first load probably need updating too.

Tests should pin several things down. Offline, the callback gets NETWORK_DISABLE with presenter.loading and no sender is created. A call with init true replaces listRequest, while a call with init false reuses the existing one when it is present. The first-load entry point behaves like init true. Pull-down triggers a reload, and pull-up leaves the list untouched.